The book detail screen refers to every view, string, drawable, colour and its layout by bare integers such as 2131230834 rather than by name. Nobody can tell which view a field binds to or which icon is shown without looking the numbers up. Worse, those values can shift whenever resources are added or reordered. When that happens, fields bind to the wrong views, clicks go to the wrong branch, or the screen crashes. I want the screen, and the binding class that goes with it, to refer to resources by name, so the code stays readable and keeps working across resource changes.

Right now BookDetailActivity hard-codes raw integer resource ids everywhere. They appear in each @BindView, in the @OnClick id array, and in the case labels of the clickEvent switch. initView returns one, and the getString calls for the confirm and cancel dialogs take them. So do the getDrawable calls for the description arrows and the back button, the Glide placeholder and error image, and the status-bar and title colour. The code already uses R.color.white for the scrolled title background. The numbers are therefore just inconsistent, and they are fragile: they only hold as long as the generated R values happen to match.

The fix is to replace each literal with its R constant: R.id for views, R.string, R.drawable, R.color, and R.layout.activity_book_detail. The hard part is getting the mapping right. For the bound fields, the companion BookDetailActivity_ViewBinding pairs each number with a "field 'name'" string, so 2131230834 is clearly activity_book_detail_back. The field names match the layout ids, except recyclerView, which binds activity_book_detail_rv. The click-only ids are not fields, so I still need to check them against the layout. 2131230837 should be the catalogue entry, 2131230830 the add-to-shelf button, and 2131230848 the read button, judging by the branch comments, and the layout needs a look to confirm. The drawables and colour need the same care. The arrow up and down, the dark and light back icons, and the default cover each have to land on the branch that used them.

I'm keeping the switch in clickEvent rather than rewriting it as if/else. That only works if R.id values are compile-time constants, which holds in an application module. This is probably the app module, but I should confirm before relying on it. The colour gets special attention. The comment says the title bar colour must match the bar colour set in the else branch and in initScrollListener. All three places currently use the same number, so all three must become the same R.color.detail_title_bg. If one is mapped differently, the top state will look different depending on how the user reached it.

The binding class has to change along with the activity. It looks up the same ids numerically and stores the click views in fields named after the numbers (view2131230834 and so on). It needs an import of com.dravonia.booknovel.R, lookups by R.id, and readable field names such as backView, descpView, showLlView, catalogueView, previewLlView, addView and readView. Its listener wiring and unbind() must still cover all seven click targets, and its class comment should stop mentioning numeric ids.

Behaviour should stay exactly the same. The preview branch's ordering comment still holds: the launch check comes before the expand block, and an expanded preview is never collapsed. The description toggle still collapses to 3 lines. The shelf logic stays as it is. I'm only swapping how resources are named, and I'm not touching any logic.

Tests should pin down that the activity inflates and every required view binds without throwing. Tapping back should finish the activity. Tapping the description or the show row should toggle the text and the arrow drawable. The preview row, catalogue, read and add buttons should each reach their own branch. Scrolling past the threshold and back should restore the same title colour and back icon. A compile check after adding a dummy resource would confirm nothing depends on specific numeric values.